The speech pronunciation game has fallen out of step with the other audio game screens. Those now use the shared activity helpers, the shared database queries and the shared question fields, but this screen still calls the old ones, so it no longer fits the rest of the project. Its score-card entries also carry the wrong second field: the score card lists each entry as word, audio file and result. The screen should use the same helpers and queries as its sibling games, judge each spoken answer against the word on screen, and record entries the score card can read.

Right now `onCreate` builds the screen with `loadLabels`, `setupActionBar` and `setToolbarTitle`, and labels the pause overlay with `applyLabel`. It gets the chosen categories from `LanguageDatabase.getActiveGameCategoryNames`, and the background task loads questions with `LanguageDatabase.getCategoryWords`. In `onStart` and `onStop` it calls `Analytics.logActivity`, and `onStart` also calls `Analytics.trackScreen`. When it checks an answer, it compares the recognised text with `currentQuestion.expectedAnswer`. Every `details` entry, whether for a right answer, a wrong answer or a timeout, is written as word, then `currentQuestion.detail`, then the result.

The sibling screens `AudioGameSample1` and `AudioGameSample2` now use one shared vocabulary. They call `loadStringMap`, `setupBannerAd` and `setTextWithFont`. They get categories from `getActiveGameCategories`, and their questions expose `word`, `audioFile` and `wrongOptions`. `AudioGameSample1` already writes its answer details as `word|audioFile|false`. This screen extends the same `ActionBarHomeActivity`, so the simplest approach is to move it onto that same set of names. A private adapter layer that maps old names to new ones would keep two vocabularies alive, and the other screens give no reason to keep the old one.

The changes in `onCreate` are direct swaps. Labels come from `loadStringMap`, the banner is set up with `setupBannerAd`, and the toolbar title is set with `setupToolbar`. I am assuming this is the base-class method that fills the role `setToolbarTitle` had, and I still need to check that it takes a title and a `Toolbar` in that order. The pause labels move to `setTextWithFont`. Categories come from `getActiveGameCategories`. The code that builds the quoted, upper-cased category list stays the same, because it only iterates over whatever list it receives. In the background task, the word query becomes `getMatchGameWords` with the same four arguments: lower limit, upper limit, total questions and the category buffer. I need to confirm that this query fills `word` and `audioFile` on each question. If it throws, the existing catch still only prints the error, `questions` stays empty, and the game ends at once. That behaviour does not change.

The answer check should compare against `currentQuestion.word`. The word is what the player sees and is asked to say, and `equalsIgnoreCase` still absorbs case differences from the recogniser. The three places that write `details` all switch their middle field to `currentQuestion.audioFile`, so the score card gets the audio file it reads from that position. I will update the comment on the correct-answer branch to describe the new format, using "kedi|kedi.mp3|true" as the example. Entries are still inserted at `currentIndex`, so their order stays the same.

The analytics calls move to `Analytics.getInstance` and `Analytics.logEvent`, and the screen label string stays exactly as it is. I should search the project for any remaining callers of the old names, such as `applyLabel`, `getCategoryWords`, `getActiveGameCategoryNames` and `trackScreen`. If other screens still use them, the build will fail there rather than here. `PotpurriTableActivity` is being moved to `getAllLanguagesWithTranslation` and `name` in the same sweep, which suggests the renames run across the whole project.

A test should play a short round and check three things. First, a spoken answer that matches the displayed word, in any letter case, counts as correct. Second, each `details` entry has three pipe-separated parts, and the middle part is that question's audio file name, for right, wrong and skipped or timed-out questions alike. Third, the score card renders these entries without a parsing error. A second case should make the word query return nothing and check that the game ends cleanly.